When the requirement request fails for a reason other than session expiry, the error toast is shown with a bare 0 as its duration. That number is unclear to readers. The duration should read as an explicit short toast length, so the intent is obvious and stays consistent with Android's toast conventions.

In ResumeRequirementActivity, the response handler checks the server's JSON. On one branch it calls CommonClass.logoutSession and finishes the activity. Otherwise it passes jsonObject.getString("message") to CommonClass.showToastMessage along with binding.rootView and a literal 0. I assume that last argument is the toast duration, and that Toast.LENGTH_SHORT has the value 0. If so, behaviour does not change. Swapping the literal for the named constant just states the intent and guards against someone misreading 0 as "no duration" or as an index. I should still check how showToastMessage uses that parameter, in case it treats 0 specially, before I rely on the two being equivalent.

The only other edit needed is importing android.widget.Toast. I will not change the signature of showToastMessage or touch its other callers. Those callers probably pass literals too, but tidying them belongs in a separate change. There is nothing new to test: the message text and root view stay the same. A quick check that the error toast still appears briefly on the failure branch is enough.